PrefHelper can crash or lose preference writes when several threads use it at once. Callers on any thread can create an editor for a preference file while the background handler is committing all pending editors. This can throw a concurrent-modification error or create duplicate editors, and a duplicate editor drops edits. Editor lookup, creation and the commit pass should work correctly when called from multiple threads.

The mEditors HashMap holds one SharedPreferences.Editor per preference name. getEditor looks a name up and, if nothing is there, fetches or creates the SharedPreferences (caching it in mPreferencs) and stores a fresh editor. None of this is guarded. The Runnable posted to mHandler iterates mEditors.values() directly on the handler thread and commits each editor. If a caller's getEditor inserts an entry during that iteration, the HashMap iterator can fail. Two callers racing in getEditor can also each create an editor for the same name, and the edits on whichever editor gets overwritten are probably never committed.

I'll synchronize getEditor on mEditors so the check-then-create is atomic, and the mPreferencs access is covered by the same lock. In the commit Runnable I'll copy the values into an ArrayList under the lock and then commit outside it. That way disk writes don't block callers asking for an editor. A ConcurrentHashMap would fix the iteration failure but not the duplicate-creation race without more work. Other places that touch mEditors or mPreferencs still need checking to make sure they take the same lock. A test should hammer getEditor from several threads while commits run and assert no exception and one editor per name.